The blog comments query in DatabaseManager filters out deleted comments with a bare literal 2 for the state, and the comment just says "state is 2". Readers can't tell what that value means, and it can silently drift from the Comment class's state definitions. Make the intent explicit.

Right now getBlogComments queries the comments table with the selection "blog_id = ? AND state != ? ORDER BY date DESC". The second argument is Integer.toString(2). The magic 2 stands for the deleted state, but nothing at the call site says so, and the comment above only repeats the number. The state values belong to Comment, so I want this query to use Comment's deleted-state constant, Comment.STATE_DELETED. I still need to check that it exists there and equals 2 so the query's behaviour doesn't change. I'll keep the ORDER BY inside the selection and orderBy null, since reshuffling the query isn't the point here, and I'll reword the comment to say deleted comments are excluded.

Other places in this file may compare state to raw numbers too. Those are worth a look, but this query is the one I'm touching. A test can insert comments in several states for one blog and confirm that only the deleted ones are missing, in date-descending order.